The log-dye report no longer builds against the reworked streaming API: the stream object and media request expose their fields under new names. Also, stream errors are keyed by the stream's own id, so pcNotifyError codes are probably dropped whenever that id differs from the content id.

Today `report` walks `playerItem.mediaRequest.items`, skips items flagged `isCallbackToUI`, and for each nonzero `videoStreamStatus` calls `INSTANCE.setPCNotifyErrorCode` with `playerItem.id` and the status plus 1000 on Windows or plus 2000 otherwise. The rest of the codebase is moving to the renamed API: callers now read `stream.request`, and the user manager methods become `startRequest` and `stopStreaming`. So this loop has to read `playerItem.request.mediaRequestItems` to compile. The comment above the loop says the code is ignored unless `playerItem.id` equals `contentId`. Passing `playerItem.contentId` directly probably makes the error land on the right record instead of being silently dropped, and that is simpler than matching ids up first.

Behaviour that stays the same: the `isCallbackToUI` skip, the platform offsets, and the rule that the last nonzero item wins. The comment about the id check probably needs rewording. A test should use a `StreamObject` whose id differs from its contentId and check that status 3 is recorded as 1003 on Windows and 2003 elsewhere under the contentId. It should also check that callback-to-UI items are skipped and that, with several failing items, the last one wins.